The adapter-selection step of the connection wizard is built on helper types with unclear names: a step base class, a field annotation, a dialog builder, a permission-request type and an equality helper. Nobody can tell from reading the step what it relies on, and it cannot be run against the real wizard, AppCompat and permission libraries, for example under Robolectric. The step should rest directly on those libraries and behave exactly as before: the same Wi-Fi and Bluetooth screens, the same saved values, the same rationale and "never ask again" dialogs, and the same wizard result.

Today FormStepSelectAdapter extends vt5, and its five persisted fields (connectionType, bluetoothAddress, bluetoothName, wifiIP, wifiPort) carry @ko0. It builds dialogs with `new a8(context)` and chains single-letter calls: n, j, d, g, u. Permission rationale callbacks receive an ad3, and only proceed() and cancel() are ever called on it. String comparisons go through fw1.b. From how these are used, vt5 is the wizard step base and ko0 marks fields the wizard context saves and restores. a8 is an alert dialog builder, ad3 is the permission-dispatcher request, and fw1.b is a null-tolerant equality check. Because the step is tied to these opaque types, a test driving the real wizard cannot exercise it.

My plan is to replace each one with the library type it matches. The step will extend WizardStep, the fields will use @ContextVariable, the dialogs will use androidx AlertDialog.Builder, the request will be permissions.dispatcher.PermissionRequest, and the equality check will be Intrinsics.areEqual. I will not write a small local wrapper to keep the old call shapes. A wrapper would just add another layer with unclear meaning. The settings communications fragment, which changes at the same time, already uses setPositiveButton/setCancelable/setMessage/show for the identical "never ask again" dialog. Using the same calls here keeps the two screens consistent.

The mapping of the builder calls has to be exact, or dialog behaviour will drift. In the rationale dialog, n takes the Allow label and a listener that proceeds, so it is the positive button. j takes Deny with cancel, so it is the negative button. d(false) makes the dialog non-cancelable, so the user has to pick one of the two. g takes the message resource, and u shows the dialog. In the never-ask-again dialog, n carries OK with no listener and d(true) leaves it cancelable. I will keep the static proceedRequest and cancelRequest helpers, changing only their parameter type, so the lambdas stay as they are.

For the equality swaps, null handling is the edge case that matters. connectionType can still be null when the view is first created, before the type step has stored a choice. bluetoothName may also be unset. areEqual tolerates nulls the same way the old helper had to, since it was already called on these possibly-null fields. So choosing between the Wi-Fi and Bluetooth layouts, and the check that only calls checkData when the IP or port text has actually changed, keep their meaning. The field names must not change either. The wizard context persists them by name, and they show up as the result extras connectionType, wifiIP and wifiPort.

Outside this file, the settings communications fragment needs the same treatment: AlertDialog instead of its dialog builder, PermissionRequest in its rationale lambdas, and the androidx activity-result contract and launcher. The resource-id holders (LayoutIds, StringIds, ViewIds2, ViewIds4) stay as they are. The build probably needs the wizard, AppCompat and permissions-dispatcher dependencies declared if they are not already. Any generated permission-dispatcher glue that calls showRationaleForBluetooth also needs a check that it passes a PermissionRequest.

A Robolectric test of the whole wizard should pin down the behaviour. On the type step, Next is disabled until an adapter type is chosen. The Wi-Fi screen prefills 192.168.0.10, and the summary shows the entered IP with port 35000. Finishing returns RESULT_OK with the WIFI connection type and the IP and port extras. A second test should grant the Bluetooth permissions, enable a shadow adapter, pick a device from the list and confirm that the name and address come back. Covering the settings fragment's dialogs would also confirm that Allow proceeds, Deny cancels and the never-ask-again dialog can be dismissed.